NoInternetView reads its custom XML attributes by bare numeric positions, and its hidden-visibility constant is the literal 8. Any reorder or addition in the styleable silently maps attributes to the wrong fields. Reads should follow attribute names so layouts stay correct when attributes change.

Right now NoInternetView pulls title from index 4, description from 0, first button from 1, second button from 2, and reads the state int at 3. A comment even admits the indices are out of order. Nothing ties those numbers to the declared attributes. If anyone adds or sorts entries in the NoInternetView styleable, the view quietly shows the wrong strings. The companion `gone` is also a magic 8 rather than the platform visibility value. I'll read through the generated per-attribute index constants, NoInternetView_nivTitle and its siblings, and set `gone` to View.GONE, which probably needs the View import. Then the explanatory comment can go. The state value is still read and discarded, and I'm leaving that behaviour alone.

Comparable positional reads in RadioButton, CustomButton and the compound-drawable helper should get the same treatment for consistency. A test should inflate the view with distinct title, description and button strings and assert that each lands in its matching child.